The disc-related classes ActionDispatcher, DiscSettings and EventCodes, along with Config and Log, are imported from packages that differ from file to file. The feature menu code should point at a single, consistent location for each, so that it builds and the codebase stays coherent.

Right now this feature menu class takes Config and Log from framework.common, and ActionDispatcher, DiscSettings and EventCodes from com.lorlelin.core. Other files reach the same names through framework.util, framework.platform, app.core, engine.util, com.lorlelin.common, com.lorlelin.events, com.lorlelin.playback and com.lorlelin.settings. The project is standardising on framework.core for Config and Log, and on com.lorlelin.disc for the three disc classes. This file has to follow, or it will probably stop compiling once the old locations are gone.

The fix is to change the import lines only. Aliases or re-export shims in the old packages would keep the duplication alive. PopupEvent is still in com.lorlelin.core, so its import stays as it is. I should check that PopupEvent and the other unchanged imports still resolve, and that the classes under their new names keep the same members this file uses. A full build of every caller is the real test.